In MergedContentHolder, the layout setup code uses local variables named layoutParams4 and layoutParams6. The numbers say nothing about which view each set of params belongs to, so readers have to trace back to the cast to find out. I want these locals named after the views they configure, the content layout and the checkbox. Behaviour must not change. The goal is to make this block easier to read and maintain alongside the explanatory comments that are already there.

Right now the block gets contentLayout's FrameLayout.LayoutParams into layoutParams4 and sets the left margin to 52dp, keeping the existing top, right and bottom margins. Later it gets checkBox's params into layoutParams6, sets width and height to 20dp, and calls setLayoutParams so a layout pass runs. The numeric suffixes are unclear and probably have no meaning in this file. Someone reading the comments about the 52dp inset matching detailSection's padding, or the fixed 20x20dp checkbox, then has to map each number back to its view. I'll rename them to contentLayoutParams and checkBoxLayoutParams.

This is a pure rename. Every use of each variable sits inside this one block, so nothing else needs to change. I considered dropping the locals altogether and using apply on the cast result. I'm not doing that, because a named variable makes clear which object gets modified, and it keeps the edit small. The order of operations stays exactly the same. The contentLayout params are still changed in place without a setLayoutParams call, and the addcard branch that hides arrowView still sits between the two blocks. No new test is needed. Any existing check on the 52dp margin and the 20dp checkbox size should still pass unchanged.